Several presenters and models (MallPresenter, PushMsgPresenter, RegionAuthPresenter, RegionModel, MerchantPresenter and others) hold and run their network requests through types and methods whose names say nothing: n.b, n.l_2, .b(...) and .a(). Anyone reading or changing these classes has to guess that .b starts a request and .a reads its result. The request handling should use Retrofit's own call and response types, with their usual names for enqueuing a call and reading the body. Behaviour should not change: the same requests, the same null-view checks and the same cancellable fields.

Today MallPresenter keeps four public fields typed n.b<ObjModeBean<...>>: stringCall, funcCall, brandCall and orderUserCall. Each load method builds a Request, gets a handle from RetrofitFactory.createService(ApiService.class), stores it in the matching field and calls .b(...) with a ResponseCallback. In onSuccess, which takes an l_2<...>, the code calls response.a() and passes the result to the view, but only if view is not null. The goToSecondGoods callback does nothing on success or on error. The names b, a and l_2 are unclear. From how they are used, b probably enqueues the call and a probably returns the parsed body, which is exactly what Retrofit's Call.enqueue and Response.body do.

The fix is to say this directly. I will import retrofit2.Call and retrofit2.Response in place of n.l_2, type the fields as Call<...>, call enqueue, take Response<...> in onSuccess and read body(). One other option would be a thin adapter that keeps the n.b shape and gives it better-named methods. That would leave two vocabularies for one concept and still keep the unclear types in every field declaration. The code already goes through RetrofitFactory and ApiService, so the Retrofit types are the natural target.

This cannot be done in one file. ResponseCallback's onSuccess signature has to take Response<T>, or none of the overrides will compile. It probably needs to implement Retrofit's Callback so that it can be passed to enqueue. That still needs a look. The ApiService methods (goToSecondGoods, getAdListParam, getHomeProductCategory, getRandRechargeOrder, checkPayed, getTkSysNotice, applyProdAgent, getFullAreas, setUserResidence, getBlogBusiContact and the rest) must return Call<...> so the assignments type-check. The same rewrite applies to PushMsgPresenter, RegionAuthPresenter, RegionModel and MerchantPresenter, and to any other class that imports n.l_2 or declares n.b fields. A project-wide search for those names should find them all. Any cancelRequests methods that call a cancel method on these fields also need to match the Call API.

Edge cases. The null-view guards stay as they are. The view is read when the callback runs, so nulling it still stops delivery. Each field is still overwritten on every load, so only the newest call can be cancelled. The comments describing that stay true, and I am not changing that behaviour here. body() can return null on an unsuccessful HTTP status. Whether a() behaved the same way depends on how ResponseCallback decides between onSuccess and onError, so I need to check that. MerchantPresenter dereferences result.getData() right away, which makes this matter there.

Tests should pin down the following. A stubbed Call, when its load method runs, gets enqueue called exactly once, and the Call is stored in the expected field. A successful Response delivers its body() to the right view method, for example onFunctionsResult, onBrandsResult or onOrderUserResult. A null view receives nothing. The goToSecondGoods callback stays silent. Cancelling a stored field reaches the newest Call. A full build is the first check, because any leftover n.b or l_2 reference fails to compile.